In the driver map fragment, the click handlers for the navigation refresh, second refresh and navigation settings buttons are named onButton4Click, onButton5Click and onButton6Click. These numbered names say nothing about what each button does. Anyone reading the settings listener or changing the refresh actions has to trace the body to know which is which. The handlers should carry names that describe their purpose, with behaviour unchanged.

Each of the three private handlers only calls clickWithTrigger with one action. onButton4Click uses NaviRefreshClickAction, onButton5Click uses NaviRefreshSecondClickAction, and onButton6Click uses NavigationSettingLauncher. I'll name them after those actions: onNaviRefreshButtonClick, onNaviRefreshSecondButtonClick and onNaviSettingButtonClick. I'm not renaming the layout ids or the action classes, because that would spread into other files for no gain. A simple rename of the functions is enough. The bodies and the unused `it: View` parameter stay as they are, so the call sites keep compiling without other edits.

Because the functions are private, every caller should be in this class. The ll_navi_setting listener calls onButton6Click and needs the new name. I still need to check for callers of the two refresh handlers. If they are wired only through the layout or somewhere I haven't found yet, a missed reference will show up as a compile error, which is the check I want. No behaviour changes, so no new test is needed. A quick manual tap on settings and refresh, confirming the same screens and actions fire, is sufficient.